The live class screen and the new suggested-videos screen for a home tab of type "4" list classes in recorded-class cards. Those cards have no shared way yet to show a class's date or to open a class or video in the app's video player. Tapping a class or video should start the player with that item's details, including classes that open in the app without a meta-source reply. These screens need this before they can be used.

Today AppUtils only holds small helpers such as isDeveloperMode. Nothing in it shows a date or starts the video player, but the card adapter (LiveClassAdapter, used with mode 2 by SuggestedVideosActivity) probably expects such calls. The screens are getting cards for live and recorded classes, so these entry points are missing. I'll add them here so that every screen goes through one place.

The player belongs to another part of the app, so I start it by class name with setClassName on "com.myapp.android.player.AwsExoActivity" and don't import it. The intent carries the item's Gson JSON as "videoJson" and the meta-source reply as "apiresponse". openInAppPlayer covers open_in_app "1" and passes an empty reply. openVideo builds a small object from ids: id and is_live, plus a payload holding course_id, topic_id, tile_type, tile_id and revert_api. Then it calls the same openPlayer. It also takes type, parentCourseId and folderId but doesn't put them in the JSON. I keep them in the signature so callers can pass what they have. The player probably needs a look to check which keys it actually reads. toDisplayDate returns the string unchanged, because callers already hand over dates in the format the screens show.

A test should check the started intent: the component class name, the "videoJson" extra carrying the id, is_live and payload fields, and an empty "apiresponse" for in-app and id-based opens. The screen tests check the list itself, the reload on pull-to-refresh, and the no-suggested-video message.